The shared composable snippets behind the assistant import page (button labels and dialog titles for the memory archive, core memory and conversation history import dialogs) are stored under opaque numeric names such as `lambda$23900628`. Nobody can tell from the name which button or dialog a value belongs to, or which of several identical-looking entries to change. Each of these values should have a readable name that says which dialog it belongs to and what role it plays. The visible text and layout of the page must stay exactly as they are.

The object holds a series of internal composable values. Most have a `RowScope` receiver and just render one `Text`, so they work as button content. Three have no receiver, and the existing comment notes they fit slots that take plain composable content, which means dialog titles. Today every one of them carries a backticked name made of a hash-like number, sometimes with an underscore standing in for a minus sign. The names say nothing about the value, and since the same short texts repeat for each of the three dialogs, you have to read the surrounding call sites to know which "choose file", "cancel" or "export Excel template" value belongs to which dialog.

I'll give each value a name built from two parts: which dialog it serves (memoryArchive, coreMemory, conversationHistory) and what it is (ChooseFileLabel, CancelLabel, ExportTemplateLabel, DialogTitle). I keep the receiver-less ones as "Title" and the `RowScope` ones as "Label" so the name matches the slot each one fits. The lone entry that sits before the dialog groups gets `importConversationHistoryLabel`, since it is the page-level button that opens that import. Once the names are plain identifiers, the backticks are no longer needed. The entry just above it, for core memory entries, keeps its current name. I'm only touching the opaque ones.

One alternative the code itself suggests is collapsing the duplicates, for example a single cancel label reused by all three dialogs, since the bodies are identical. I'm not doing that. It would change which value each call site points at, turn a pure rename into a behavioural edit, and couple the three dialogs so that changing one label's wording would change the others. Keeping one value per use site keeps the work mechanical and leaves room for the dialogs to diverge later.

The risky part is callers. These are `internal`, so anything in the same module that refers to the old names would stop compiling. I still need to search the module for each old identifier and confirm there are no remaining references, or update them alongside. While doing that, I also need to check that each new name is paired with the right text. The three groups look alike, and the order within each group is the same, so it is easy to swap, say, the core memory title and the conversation history title. Types and bodies stay exactly as they are. Only the identifiers change.

For verification, the module must compile, which catches any missed reference. Beyond that, a UI test that opens each of the three import dialogs should check that the title, choose-file, cancel and export-template texts match the current ones. That would catch a name attached to the wrong dialog's text.